The install step in ApkDownloader names its install intent `intent2`, even though there is no first intent in that block. The numbered name is misleading and hurts readability. It should get a plain, descriptive name, with behavior left exactly as it is.

When the download finishes, this code resolves the APK file from the URL and gets a content URI through FileProvider with the ".x7provider" authority. It then builds an ACTION_VIEW intent. On Android 8 and later it adds FLAG_ACTIVITY_NEW_TASK. It always adds FLAG_GRANT_READ_URI_PERMISSION, sets the package-archive MIME type, and starts the intent through AppUtils2. The variable is called `intent2`, which suggests a sibling `intent` or `intent1` that does not exist here. It is probably leftover naming. I'm applying the same cleanup to the numbered intent and stream names in MiuiUtils and MultipartUploader.

I'm renaming it to `intent` rather than something longer like `installIntent`. It is the only intent in scope, so the short name is clear. This is a pure local rename. The flags, the SDK check, the data and type, and the exception handling all stay the same. Nothing outside the method refers to the local, so no other code needs to change. A test can check that the started intent still carries ACTION_VIEW, the package-archive type, and the read-URI grant flag.